In the workflow status screen, rows of the sign-log table are sized using the column widths of the other (node status) table. Row heights can then come out wrong, clipping or padding text. Each sign-log row should fit its own columns.

The line estimate for a sign-log row measures node.node, node.operation and node.receiveUser with the paint. It divides each width by a column width times size, keeps the largest result, and uses a width for the user/department column that doubles when moreUser is set. All of those widths come from STATUS_WIDTH, which probably describes the first table's columns (节点, 操作人, 操作状态…). The sign-log table has different columns (节点, 意见, 操作, 接收人), so each text is divided by the wrong width. The fix is to read the same indices from NODE_WIDTH, which I should confirm is the array that actually lays out the sign-log columns. That keeps the estimate tied to the real layout, and hard-coding new numbers would not.

The integer-division formula, the moreUser doubling and the later user/department logic stay the same. Only the source of the widths changes. A test should open the status screen and check both tables' texts. It should also give the first log a longer opinion and pin the first sign-log row's maxLines to 3, one line each for person, department and opinion. That test needs native graphics so that text measurement is real.